Several Robolectric tests each build their own throwaway loopback HTTP server to feed a download or a filter list, and each also builds the server's URL by hand. The download-jobs test keeps private helpers for this, while the filter-update and default-settings tests inline nearly the same setup. Because the same few lines are copied in three places, they have already drifted: one version sets a Content-Type and a thread pool, and the others set neither. The wish is for all these tests to start and address such a server in one consistent way.

Right now DownloadPageJobsTest has a private static serve(path, body, type) that binds an HttpServer to the loopback address on an ephemeral port. It registers a context that sends a 200 with the given Content-Type and body, uses a cached thread pool as the executor, and starts the server. A private urlOf builds the "http://host:port/path" string from the bound address. FilterUpdateTest and DefaultSettingsJobsTest each repeat the create/createContext/start sequence inline for "/list.txt", with no Content-Type and no executor, and each concatenates the URL by hand. That copying is why the three have drifted.

I'm moving the download test's two helpers unchanged into a small final utility class in the shared test package next to Wait, called LocalServer, with a private constructor. The download test's helpers are the most complete version, so they become the one source. The filter tests then serve with "text/plain". The filter code probably only reads the body, but that still needs a look. I'd rather have every test go through one routine than keep a bare variant for them. Setting an executor where there was none is fine, since each test still stops its server in its own finally block and that part stays where it is.

In DownloadPageJobsTest I'll use static imports so that the existing calls to serve and urlOf read the same as before, and drop the imports that are no longer needed: InetAddress, InetSocketAddress and Executors. Activity, PrefPath and PrefZtwo look unused too, so they go as well, but that needs a compile check. The other two tests import LocalServer and drop OutputStream and the socket-address imports. No new test is needed. The existing download and filter tests already pin the behaviour down by fetching real bytes from the server.